Several Robolectric worker tests each build their own HTTP stack by hand to talk to the in-process BackendStub. Each one assembles an OkHttpClient with the merchant header interceptor and the backend redirect interceptor, then a Retrofit instance with the same base URL, RxJava2 call adapter and Gson converter. This repeated boilerplate tends to drift and makes the tests harder to read. I want these tests to get a ready-made Retrofit pointed at the stub backend from one shared test utility. The caller should supply only the stub URL and an optional auth token, and test behaviour should not change.

Right now EmburseAnalyticsSyncWorkerTest sets up networking itself. It builds an OkHttpClient with a network interceptor, MerchantHeaderInterceptor("m1", null, null, "1.0"), and an application interceptor, BackendRedirectInterceptor(backend.start()). Then it builds a Retrofit with the example API base URL, RxJava2CallAdapterFactory and GsonConverterFactory. DeleteManualTripItemWorkerTest has nearly the same block. The only differences are that it passes the signed-in token as the second argument to MerchantHeaderInterceptor and calls create(RoadmapService::class.java) directly on the result. The duplication is the whole problem. Both copies hardcode merchant "m1", version "1.0" and the base URL, so any change to that setup has to be made in every test.

I'll move this into a shared helper in the testing package, next to FakeAndroidKeyStore, called backendRetrofit(url, token). It returns the built Retrofit, not a particular service. That covers both call sites: the sync worker test passes the Retrofit on to be used for its remote repository, and the delete test creates RoadmapService from it. I considered having the helper return RoadmapService directly. That would not fit the analytics test, which probably creates a different service type from the same Retrofit, so returning Retrofit is the more general choice. I also considered exposing the merchant id and version as parameters. No call site varies them, so I'll keep them fixed inside the helper and only make the token a parameter, since that is the one value that differs.

The helper must keep the exact interceptor placement. The merchant header stays a network interceptor and the redirect stays an application interceptor. The stub depends on the redirect happening before the request reaches the network layer, and the headers being added on the rewritten request. A nullable token must still work, because the analytics test passes null. Once the tests stop using the OkHttp, Retrofit, interceptor and converter imports, those imports go away. Other tests that build the same stack probably exist and should move to the helper too; I still need to search for them.

No new test is needed for the helper itself. The existing worker tests exercise it end to end. They should pass unchanged, showing that the stub still receives the merchant header and, in the delete case, the token, and that the delete and sync outcomes they assert still hold.